On the home screen, if the same drone drops its connection and then comes back, the status bar stops following it. The connection status and the drone tile's battery readout stay stale, and the SD card tile does not show or hide with the connection. Only a different drone gets the bar refreshed. The bar and its tiles should track every connection change of the current drone. This must not make the screen observe the drone's peripherals again each time, because repeated reconnections would then pile up observers.

In HomeFragment.setDrone, everything after the isNewDrone check runs only when a different drone arrives. That includes statusBarController.setDrone. When the same drone disconnects and reconnects, the fragment still gets a new drone report, but the status bar is never told. Its connection indicator, the drone tile and the SD tile keep whatever they showed before the drop. The how-to-connect button probably stays in its old state too.

The plain fix is to call statusBarController.setDrone before the isNewDrone early return, so the bar sees every report. The problem is that the tile controllers register peripheral observers inside setDrone. HomeDroneTileController subscribes to the battery gauge updater, magnetometer, gimbal and more. HomeSDTileController subscribes to RemovableUserStorage. Calling them on every report would register duplicate references on the fragment.

So each tile remembers the uid of the drone it already observes. When it is handed a connected drone with that same uid, it updates only its visible state and returns before subscribing again. For the drone tile that means setting it connected and calling updateError. For the SD tile it means making the root visible. The disconnected path stays as it is, so the tiles still hide. I also considered moving the isNewDrone check into the controllers, but a uid check keeps each tile responsible for its own subscriptions.

The test connects a drone and records the size of AbsFragment's references set on the HomeFragment. It then toggles DISCONNECTED and CONNECTED. After each state it checks that the connection status, battery, SD tile and how-to button are visible or hidden as expected. Finally it checks that the reference count is unchanged.